In the group user info callback in ConversationActivity, the parameters are named `s` and `s1`. It is hard to tell which one is the group id and which is the user id when matching members. The names should say what they hold so the lookup is easy to read and check. Behaviour should not change.

Inside ConversationActivity, the anonymous RongIM.GroupUserInfoProvider overrides getGroupUserInfo(String s, String s1). The body walks the member list of info.getData(). On each lookup it recomputes role. When s1 equals String.valueOf(mem.user_id), it returns a GroupUserInfo built from targetId, the member id and mem.group_nickname. Nothing says that s1 is the user id and s the group id, so a reader has to go back to the interface to check the comparison. I'll rename them to groupId and userId and update the one use in the equals check. groupId stays unused, because the result is still built with targetId. I won't switch to groupId here, since that would change behaviour and this is a rename only.

The same naming cleanup goes into CardManage (s1 becomes privacyValue), SocialPublishActivity (paths becomes path), CardDetailActivity (resId becomes imageUrls) and WriteCopInfo (list becomes selectedTag). The one risk in a rename is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour should hold: a known user id still returns its group nickname, and an unknown id falls through as it does now.